The avatar-upload test in the personal center can pass on a stale or unrelated avatar. It waits only until the signed-in user's avatar is non-empty. The test should instead wait until the upload has actually changed the user's avatar to the newly stored one, so it is reliable rather than racy.

Today `personalCenterUploadsTheAvatarPickedFromTheGallery` waits until `AccountManager.getInstance().getUserInfo().getAvatar()` is non-empty, then asserts that it equals `server.baseUrl() + user.avatar` and that the stored file holds "AVATAR". If the user already has an avatar when the activity loads, the wait can end before the upload completes. The equality check then runs against old data. So the test can fail intermittently, or check the wrong file.

I'll take a snapshot of `user.avatar` before the gallery pick, using `String.valueOf` so a null reads as "null" and not as an error. The wait then requires two things: the server-side value differs from that snapshot, and the client's avatar URL ends with the new value. Checking only the client string wouldn't prove a new upload happened. Checking only the server wouldn't prove the app refreshed. The existing assertions stay as they are.

The shared setup also needs to clear `PictureSelector.GALLERY`, because pictures added by earlier tests could otherwise be picked here.